The record list screen misbehaves in several ways. It starts with a time filter already applied, even though none should be preset. A failed "load more" leaves paging stuck. Pulling to refresh carries over stale paging state. A first-page success whose data is empty can crash. Users need a list that starts unfiltered and recovers cleanly from refreshes and errors.

At present `model` defaults to "a", so the first request already carries a time filter the user never chose. It should start empty. The refresh listener resets `pageNum` to 1 and clears `isLoadingMore`, but it leaves `lastRviNext` alone. That is probably the cursor for the next page, so a refresh can resume from an old position. It has to be cleared along with the other paging state. In the error callback only the dialog and the swipe spinner are dismissed. If the failure came from a load-more, `isLoadingMore` stays true and `pageNum` stays advanced. The next attempt would then skip a page, and the adapter's footer never learns about the failure.

On error while loading more, I'll clear the flag, decrement `pageNum`, and call `adapter.loadMoreFail()` so the footer can offer a retry. In the success path, `backRecord.getData()` is dereferenced for the total and the count label on page 1 without a null check. I'll guard that. Tests should cover three things. A failed load-more followed by a retry should request the same page again. A refresh after paging should start from an empty cursor. A 200 response with null data on page 1 should not crash.